A scenario's "show" list can only dump entities today. Some scenarios exercise code that writes, through raw SQL, to tables that have no entity metadata, and listing those tables under "show" gives nothing useful. I want a "show" entry that names such a table to print its rows, in a stable order, so the effects of raw-SQL code paths can be checked. Calls should also be able to take a DBRoute argument.

Right now, `Main` passes every name in the scenario's "show" array to `Host.rows`. That helper works from entity metadata, so a bare table that only raw SQL touches has nothing behind it to read. I plan to check `Meta.get(name)` first. If it returns null, the name is not an entity, and I fall back to a plain query through `DB.query` on `DBRoute.base`. I read each row column by column via `rs.getObject`, in result-set column order, and keep it as a list. Entities still go through `Host.rows`, so their output stays as it is. I order the query "by 1, 2" so the printout is deterministic between runs. This assumes such tables have at least two columns. A one-column table would fail, which is probably acceptable for the tables we care about, but it is worth remembering.

Alongside this, `Call` needs to turn a JSON value into a `DBRoute` through `DBRoute.of`, so methods that take a route can be invoked. Its doc comment gets a note to match. The table name goes straight into the SQL, which is fine because scenario files are authored by us. A test should show a non-entity table whose rows are printed in sorted order, and an entity name whose output is unchanged.